When the service evaluation screen is recreated, for example after rotation or after the process is restored, the history evaluation section can show a second, stacked copy. Each container should hold exactly one history fragment. The same problem shows up on the customer control and sale summary screens.

The setup code builds a fresh HistoryServiceEvaluateFragment, hands it mOrder, and always adds it to fl_history_container. Judging from the symptom, this code runs again on recreation. After recreation the FragmentManager restores the earlier fragment into that container on its own, so the new add stacks a second instance on top. One fix is to add only when savedInstanceState is null. But the restored fragment would then lack the mOrder set through setResModel, and it still needs a look whether that value survives restoration. I prefer to build the transaction, remove any fragment from getFragments() whose getId() equals the container id, and then add the fresh one, all in a single transaction.

I am applying the same pattern to CustomerControlActivity and to SaleSummaryActivity, which adds two fragments to one container and hides one. A test should recreate the activity and check that exactly one fragment sits in the container.